The storage-permission tests decide whether the app holds all-files access by flipping a test-only switch on the shadowed environment, not by the means Android itself uses to record that grant. As a result they may pass or fail for reasons unrelated to a real device, and they no longer match how the other tests in the suite set up storage access. The tests should set "access held" and "access not held" the same way the system records it for this app, and still check the same behaviour. The action runs at once when access is held. Otherwise the dialog shows and the action runs exactly once after access is granted.

Today StoragePermissionTest calls ShadowEnvironment.setIsExternalStorageManager(true/false) before asking the host activity to request storage permission. That sets a flag inside the shadow. On a device, all-files access is the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. Other tests in the suite are moving toward that model. AlarmClean now relies on adding a first external dir with the op left allowed, and FileManagerTest drops the flag entirely. Keeping the flag here would leave this test exercising a different route from the rest of the suite, and probably from the code that reads Environment.isExternalStorageManager().

So I'll add a small helper, setStorageAccess, that gets the application context and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager. It uses the app's own uid from getApplicationInfo() and its package name. The mode is MODE_ALLOWED when access is held and MODE_ERRORED when it is not. I'm not granting the manifest permission through the shadow application, because the app op is what records this grant, and AlarmClean is dropping grantPermissions as well. The uid and package have to be exactly the app's own, or the op lookup won't match. Environment.isExternalStorageManager() also reads the first external volume, so setUp has to add an external dir, "sdcard", before the activity is built. Otherwise that check has no volume to look at.

The three call sites become setStorageAccess calls, and the assertions stay as they are. The tests should still pin the behaviour down. With access held, the action runs once immediately. Without access, the dialog appears and the action does not run. After the app op flips to allowed between pause and resume, the next resume runs the action exactly once. A further pause and resume does not run it again.